The room background upload screen is tied to a view contract named for week-star gift labels, and its callbacks have meaningless names such as E0, r0, k3, N1 and n. It also reaches into presenter state and uses an image id, a submit call and a dialog listener name that no longer match the presenter, the layout and the success dialog. The screen should be wired to a view contract of its own, with callbacks named for what they report, so it builds again and can be maintained. What users see and how the screen behaves must not change.

Today RoomBackgroundUploadActivity is a BaseMvpTakePhotoActivityV2 typed on WeekStarGiftLabelView and RoomBackgroundUploadPresenter, and it implements that gift-label view. Its overrides carry unclear names. E0 shows an error toast, falling back to R.string.fail when the message is empty. r0 opens the success dialog and then calls requestUploadStatus(false). k3 stores the picked URL on the presenter and refreshes the preview. N1 reads the examine status and may open the dialog. n hides goldText. The click handlers read mvpPresenter.examineStatus and mvpPresenter.uploadUrl as properties, submit through uploadBackground, and reach the image through binding.ivUpload.

The root problem is that the screen is bound to a contract that has nothing to do with it, and the callback names carry no meaning. I am giving the screen its own RoomBackgroundUploadView in y8. It extends MediaUploadView and declares showSubmitSuccess, showError, showUploadStatus(Boolean) and showUploadStatusError. The activity then implements that interface, and the old overrides become showError, showSubmitSuccess, showUploadStatus and showUploadStatusError. k3 becomes onPictureUploaded, which I take to be the callback that MediaUploadView declares. That needs a look before I rely on it. The interface names the boolean isShowReview, while my override keeps isNeedReloadInfo. Kotlin accepts this, but the meaning is the same: open the dialog only when asked and when sign is false.

The other mismatches follow from files that move alongside this one. The presenter apparently exposes getExamineStatus(), getUploadUrl() and setUploadUrl() rather than Kotlin properties, so I call those. I still need to confirm that the presenter really declares them under those names. The submit call becomes requestSubmitExamine(url). The layout id is now uploadImage, not ivUpload, so all three uses move. RoomBgUploadSuccessDialog now takes setOnConfirmListener; the sibling RoomBgUploadActivity switches to the same method. The closing lambda still calls finish(). I considered keeping WeekStarGiftLabelView and only renaming inside the activity. That would leave the wrong contract in the type parameter and keep the presenter calling methods whose names tell nothing, so a dedicated interface is the cleaner cut.

Behaviour must stay identical, so I keep every guard in the same order. On the image, a status that is still null does not block picking, and a loaded status with sign false opens the success dialog. On the upload button, a null status toasts R.string.fail first, then sign false opens the dialog, then a null-or-empty URL toasts room_background_theme_upload_tips. Only after that does the confirm dialog open, with the price from the status or an empty string. The `!!` on the URL inside the confirm callback depends on that earlier emptiness check. A user could pick a new image while the dialog is open, so the callback reads the URL again rather than capturing it. The duplicated null test in the sign check is redundant after the early return, but I leave it alone so this stays a pure rewiring.

For the preview, a null or empty URL falls back to iv_room_background_upload and makes uploadTipsText visible. Otherwise the image loads through ImageLoadUtilsExt with the same placeholder. The order in showSubmitSuccess also stays: the dialog first, then the status reload with false. That way the reload does not open a second dialog on top.

A test should pin down that the screen now implements RoomBackgroundUploadView. It should drive each callback. showError with null and with text should produce the matching toast. onPictureUploaded should store the URL through the presenter and change the preview. showUploadStatusError should hide goldText. showUploadStatus should open the dialog only when the flag is true and sign is false. It should also check the button paths: null status, sign false, missing URL, and a confirmed submit that reaches requestSubmitExamine with the stored URL.